In the recipients history list, scrolling quickly can leave a row with the wrong name and number. Each row starts a contact-name lookup, and a slow lookup for a number the row no longer shows can overwrite it. Rows should only ever show their own number's name.

Today bindView sets toTextView to the raw phoneNumber and starts a PhoneLookupAsyncTask for that view and number. The list recycles views, so by the time onPostExecute runs, the same TextView may be bound to a different cursor row. It then writes "name ( number )", or the bare number, for the old one. Lookups finish in no fixed order, so the last one to finish wins, not the one for the current row. Cancelling the old task would need a handle to it kept per view. A simpler route is to tag the TextView with the number it now shows and have onPostExecute return early unless the tag still matches the task's phoneNumber. TextUtils.equals copes with null on either side.

Two rows with the same number would both accept the result, which is harmless because the text would be identical. The list adapter elsewhere guards against the same stale-write problem with recipients with a tag check of its own. A test should bind a view to number A, rebind it to B, let A's lookup finish late, and check that the view still shows B.